The register screen's verification step is broken. The callback that receives the server's JSON reply hands it to a fragment method the fragment does not usefully expose, so the reply is never parsed. The reply should reach the fragment's existing parser, with the comment updated to match.

RegisterVerifyCallback shows the loading layout when the request starts and posts 3 to authHandler on failure. On success it logs the JSON and calls fragment.parseVerifyCode. In RegisterFragment, though, the parser for the verification reply is parseAuthResponse, and it is private. It reads "code" from the object. So the callback calls a name that probably doesn't exist on the fragment, and it cannot reach the real method either. I should still check for any other parseVerifyCode.

I could rename the fragment's method to parseVerifyCode, but other code in the fragment probably refers to parseAuthResponse. So I'll keep that name, point the callback and its class comment at it, and make the method package-private and final. The callback probably sits in the same package, so no wider access is needed. A test should pin down two things: a success reply goes through parseAuthResponse, and the failure path still posts 3 to authHandler.